The token-handling callbacks in RoomManager cast `response.data` to `String` each time they pass it on: when storing the RTM, whiteboard and RTC tokens, and when logging in to RTM or refreshing RTM and RTC tokens. These casts look redundant and make the code noisier, and the IDE probably flags them. I'd like them cleaned up as part of the wider pass removing redundant casts and parentheses in the live and replay screens. Nothing should change at runtime.

Right now each success branch hands `(String) response.data` to the token setters (`setRoomRtmToken`, `setNetLessRoomToken`, `setRoomRtcToken`) and to the RTM/RTC calls (`loginRtm`, `refreshRtmToken`, `refreshRtcToken`). The cast is only redundant if the response type used in these callbacks already declares `data` as `String`, probably through its generic parameter. I still need to confirm that for each request. If any of them were typed more loosely, dropping the cast would stop compiling rather than change behaviour, so the compiler catches a wrong assumption. I'm not introducing a local `token` variable. That would add a new name and would not match the rest of this cleanup, which only strips redundant casts and parentheses, such as the `(Context) mContext` passed to Glide and the extra parentheses around `(RoomLiveActivity) context` and the `(long)` seek arguments.

On edge cases: the RTM branches still check for null before using `data`. The whiteboard and RTC branches pass `data` on without a visible null check, but casting null to `String` never threw, so removing the cast leaves null handling as it was. The `isFirst`, `isReplay` and `isConnect` branching is untouched. There is no new behaviour to test. The real check is that the project compiles and that a token received in each callback still reaches the setter and the RTM/RTC call unchanged. A quick join, token-refresh and replay run would confirm that.